The generated view-binding classes wrap every required-view lookup in an explicit cast to the declared type, e.g. `(FrameLayout)ViewBindings.findChildViewById(rootView, id)`. The casts are noise that repeats across every binding. Generated `bind` methods should instead assign the lookup result directly to the typed local, and do so the same way in every layout's binding. Nothing may change at runtime: the null checks, the missing-id reporting and the type checks on mismatched views must all behave as they do today.

Today each required view in `bind` follows the same steps. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out of the `missingId` block if the result is null. The cast is only needed if the lookup returns a plain View. If the helper is a generic method whose return type is inferred from the target, the cast is redundant. I'll confirm the helper's signature before relying on that, because dropping the casts only compiles if it is generic. Then I'll make the generator emit a plain assignment everywhere. I prefer that to keeping the casts as a belt-and-braces measure, because that would leave two ways of expressing the same thing across generated files.

The subtle point is the comments that say a view of another type under this id throws ClassCastException instead of the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view should still fail with ClassCastException at the same place, before the null check. Those comments stay accurate and should not be reworded. The null checks, the `id` reassignment before each lookup, and the nested `ScheduleTasksBinding.bind` call for the included layout are untouched.

This has to be applied consistently to every generated binding, not just this one, and to any expected-output fixtures the generator is tested against. Tests should pin down three things. The expected output has no casts on these lookups. A layout with a view of the wrong type under a bound id still throws ClassCastException. A missing view still produces the missing-view error naming its own id.